The download/install service talks to the market activity through message bundles whose "state" field carries bare integers from 0 to 12. Each number means something different: activity running or closed, a download request, status request and response, the download lifecycle steps, and install failure. The service code does not say which is which. That makes it hard to read, and it can quietly drift out of step with the activity side that interprets the same numbers. The service should use the same named state values the rest of the loader already relies on, and everything it sends and receives must behave exactly as it does now.

The service builds every outgoing bundle with a literal state number. It uses 5 when a download is initiated, 6 when the initial file size is known, 7 for progress, 8 when a download finishes, 9 when an item is queued, 10 for failure, 11 when the item already exists, and 12 for an install failure. Its incoming handler switches on state 0 through 3: 0 means the market activity is running, 1 means it closed, 2 requests an APK download, and 3 asks for the current download status. It answers that last one with state 4. None of this is written down at the point of use. Someone reading the 10 in the failure branch of the install path has to remember what it means.

The risk is more than readability. The receiving side decodes the same numbers. If anyone renumbers or adds a state there, this service keeps sending the old literals and nothing flags the mismatch. ApkFileLoader appears to be where these states are named already: MARKET_ACTIVITY_RUNNING, MARKET_ACTIVITY_CLOSED, DOWNLOAD_APK_FILE, GET_CURRENT_DOWNLOAD_STATUS_REQUEST and _RESPONSE, DOWNLOAD_INITIATED, DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_WAITING, DOWNLOAD_FAILED, DOWNLOAD_EXISTS and INSTALL_FAILED. If both ends refer to one definition, they cannot disagree.

I could add a private set of constants inside the service, or an enum. Private constants would still duplicate the protocol in two places, which is the very problem. An enum would force changes to how the bundles are written and read, because Bundle carries an int here, and the other side would have to change with it. Reusing the existing ApkFileLoader names keeps the wire format as plain ints and needs no edits anywhere else. It is a pure substitution.

The substitution is only safe if each name has exactly the value of the literal it replaces. I need to check every one against ApkFileLoader before swapping: running 0, closed 1, download request 2, status request 3, status response 4, initiated 5, started 6, progress 7, finished 8, waiting 9, failed 10, exists 11, install failed 12. The switch adds a compile-time requirement. Case labels must be constant expressions, so the four used there have to be static final ints initialised with constant values, and they must be distinct or the switch will not compile. DOWNLOAD_FAILED replaces 10 in three places: the queue-failure branch, the failure path in the install handling, and the status-object failure path near the top. DOWNLOAD_FINISHED replaces both occurrences of 8. I want to make sure I catch all of them so no stray literal is left.

Nothing else should change. The bundle keys such as "app_item_package_id", "file_size", "file_dl_progress" and "istall_failed_code" stay as they are, and so do the logging and the notification handling. This is not the place to rename keys, because the receiving side reads them by exact string.

For tests, the useful thing to pin down is the numeric contract. A small unit test can assert that each ApkFileLoader state constant equals its current integer, so an accidental renumbering fails loudly. A test of the service's messaging, if practical with a fake messenger, should check that queuing a new item still sends state 9, that a duplicate item sends 11, and that a status request still gets a response with state 4 and a "dl_status" string.